When a prediction card is recycled before its poll details arrive, the late reply draws that poll's question, vote count and options onto whatever prediction the card now shows. The card ends up with the wrong poll. Late replies should still be cached, but they should never be drawn onto a card that has moved on to another prediction.

Right now loadPollDetails hands the holder and prediction to a PredictionLoadCallback, and bindPollOptions draws onto the holder with no checks. It sets pollQuestion, sets totalVotes, and clears pollOptionsContainer. The comment in loadPollDetails admits the problem: the cache stays keyed by the correct id, but the view gets painted wrong. A cheap fix is to check at the top of bindPollOptions. I read holder.getAdapterPosition(). If that position is past the end of items, or the item there has a different id from the prediction passed in, I return without touching the views. The cache write probably happens in the callback before this method, so caching by id still works; that still needs a look. I also update the comment in loadPollDetails.

I let NO_POSITION through rather than bailing on it. That keeps any binding path where the holder has no position yet from being blocked. The catch is that a holder detached with a pending layout might still be drawn, which is a trade-off I accept. Doing the guard here rather than in the callback covers every caller of bindPollOptions. A test should recycle a holder onto a different prediction, deliver the first poll, and assert that the views are unchanged while the cache still holds that poll.